NewContactClickListener and nearby click handlers use bare literals: an action string, a MIME type string, and a toast duration of 0. Readers have to know Android internals to see what they mean. Replace these with the named platform constants, keeping behaviour exactly as it is.

In NewContactClickListener.onClick, the code builds an intent from the raw string "android.intent.action.INSERT" and sets its type to the literal "vnd.android.cursor.dir/contact". It then starts the contact editor with request code 3. If there is no contacts app, ActivityNotFoundException is caught and showToast(R.string.unimplemented, 0) is called. Each of these values has a framework constant. Intent.ACTION_INSERT is the insert action. ContactsContract.Contacts.CONTENT_TYPE is the contacts directory MIME type. Toast.LENGTH_SHORT is 0. Switching to them makes the intent's purpose and the toast duration obvious, and it guards against typos.

This only renames values. The intent that gets resolved and the toast that appears stay the same, so I won't add a behaviour test. At most, a check could confirm that the intent's action and type still equal the former strings. The same zero-duration pattern shows up in SharedTextSendClickListener and LinkLauncher, so I'll fix those too. In SharedTextSendClickListener, the visibility == 0 check also becomes View.VISIBLE. Other callers of showToast probably need a look as well.